On the online test list, a failed load-more leaves the page counter already advanced. The next load-more then asks for the page after the one that never arrived, so a page of tests is silently skipped. Paging should move forward only when a page actually comes back, so a retry after a failure asks for the same page again.

Right now loadData sets pageNo to 1 on refresh and increments it before a load-more, then passes pageNo to mPresenter.getList. The existing comment even notes that pageNo is not rolled back if the request fails. That is the cause: the counter records the page requested, not the page received. A failed or dropped request therefore leaves a gap. I could add a rollback in the failure path, but that depends on every error route reaching it. Instead I'll make pageNo count the pages received since the last refresh. A refresh sets it to 0, each request asks for pageNo + 1, and the success callback increments it.

The presenter still decides between first page and load-more by whether the page is 1. A refresh still sends 1, and a load-more after one received page sends 2, so that behaviour is kept. The increment has to sit before the list-empty check, because the server did answer that page even when it was empty. The field and method comments need rewording. The same pattern is in the other list activities, so they should change together. A test should fail a load-more and check that the retry requests the same page number, and that a refresh after that requests page 1.